Several screens name their variables in ways that hide what the variables hold. The splash screen is the worst case. Its welcome-preferences object is called `permissionHelper`, the config request is `jsonreq`, the parsed config reply is `obj`, and the version string is `android_current_v`. It also keeps a redundant view cast and calls `toString()` on a value that is already a String. These names make the startup routing and the update-prompt logic harder to follow than they need to be. I want clear, descriptive names in the splash screen and in the related network calls elsewhere, with startup behaviour left exactly as it is.

Today the splash screen does three things in `onCreate`. It builds an `AppPrefs` session and a `WelcomePrefs` object, finds the Lottie progress view through an explicit cast, and calls `fetchConfig`. `fetchConfig` posts to `vidtok_getconfigdata.php`. When `success` is true, it stores the terms and privacy URLs. Then it either opens the maintenance screen, shows an update dialog when the server version is not "4.0", or calls `navigateAfterDelay`. That method checks `isFirstTimeLaunch` on the welcome prefs to pick between the permission screen and the dashboard. The logic is fine to read. The names are what mislead: a field called `permissionHelper` that is really a `WelcomePrefs` sends a reader looking for permission code that isn't there.

The cause is naming left over from earlier work. `permissionHelper`, `jsonreq`, `obj` and the snake_case `android_current_v` don't describe their contents. `obj.getString("maintenance_mode").toString()` calls `toString()` on a String for no reason. The `(LottieAnimationView)` cast is also redundant with the generic `findViewById`. The same pattern appears in other activities: `jsObjRequest` for a `StringRequest`, `catRequest` for login and registration requests, `commentRequest` for a like-flag request, `gso` for a `GoogleApiClient.Builder`. So I am treating this as one consistent cleanup across those files.

I am choosing a pure rename with no structural change. The code suggests bigger moves, such as pulling the duplicated terms/privacy storage out of both branches, or replacing the "4.0" literal with a build value. Both would change what gets stored when, or which version is compared, and that goes beyond this task. Renaming to `welcomePrefs`, `configRequest`, `config` and `currentVersion` leaves every key lookup, comparison and branch order as it is. The `contentEquals("false")` check on `maintenance_mode` stays as it is. So do the force-before-normal ordering, the `contentEquals("true")` checks, and the arguments passed to `showUpdateDialog`. Dropping `.toString()` changes nothing, because `getString` already returns a String. Dropping the cast relies on the generic `findViewById`. `SettingAndPrivacyActivity` also uses that form, so the compile SDK probably supports it, but a build will confirm.

The riskiest point is that `permissionHelper` is a public field. I still need to search the project for any outside reference to `SplashActivity`'s `permissionHelper` before renaming it. The same goes for the public `progressBar`, `context` and `session`, though those keep their names. The request tags "Versioncode", "VIDTOK_ACTIVITY" and "Registration_Menaul" must stay the same. They are tags, not variable names, and other code may cancel requests by tag.

In the other files I apply the same rule: only local names change. The login loop index and the per-user object become `i` and `userData`. The age list becomes `ages`. The Google builder becomes `apiClientBuilder`. In `deleteAccount` the parsed reply becomes `jsonObject`, and I drop the needless `response.toString()`. Every use of a renamed variable inside its listener or lambda has to be updated, including the `addToRequestQueue` calls at the end of each method.

The main check is that everything compiles. Beyond that, a test of the splash routing would pin down that behaviour is unchanged. A reply with `maintenance_mode` set to anything other than the exact "false" should open the maintenance screen. A reply with version "4.0" should go straight to `navigateAfterDelay`. When both `force_download` and `normal_download` are "true", the force path should be taken. A reply with `success` false should still store the policy URLs and then navigate. A first launch should route to the permission screen and a later launch to the dashboard.